The pay-success dialog crashes with a ClassCastException when the return control in cs_activity_pay_success is not an ImageView, for example a TextView or a layout. The dialog should work whatever view type the layout uses for that control, so layouts can be restyled freely.

Right now Success_PayDialog stores tv_return as an ImageView and casts the result of findViewById("tv_return") to ImageView. The dialog only needs that view to take a click listener, so the cast does nothing useful. Its only effect is that any layout change that swaps the element type for one that is not an ImageView makes the dialog throw while it is being built. Pay_CenterDialog has the same problem with cs_pay_close, so I am changing both. In each I type the field as plain View and drop the cast. If the field is View, the cast is no longer needed. I also need to check that nothing in these classes calls methods that exist only on ImageView.

The comment in the class says both ids must exist in the layout. Loosening the type does not change that. A missing id still returns null and fails in setListener. A test should inflate the dialog against a layout where tv_return is not an ImageView. It should check that construction succeeds and that clicking the view still reaches the listener.